Several prescription screens still name their list views and adapters after players: rvPlayerList and the misspelled playerListAdatpter. The medicine screen, the lab test screen, the speciality picker and the review screen all do this, even though none of them lists players. This makes the code hard to read and easy to misread for anyone maintaining the prescription flow. The fields and locals should have names that say what each list holds: medicines, lab tests or specialities. Behaviour must not change.

In MedicineActivity the RecyclerView field is rvPlayerList and the MedicinelistAdapter field is playerListAdatpter. The adapter wraps array_medicine and is created once in onCreate. Later, the add/edit dialog path calls notifyDataSetChanged on it after inserting or replacing a model, and so does remove_medicine. Nothing about players applies here, so the names mislead. They probably came from a copied template. I'll rename the field to rvMedicineList and the adapter to medicineAdapter. The same names appear in TestActivity, SelectSpecilityActivity and ReviewActivity, so I'll rename those too, so the whole flow reads consistently. That gives labTestAdapter and rvLabTests for the lab tests, specialistAdapter, rvSpecialityList, specialityList and fetchedSpecialities for the speciality picker, and medicineAdapter and labTestAdapter for the locals in the review screen.

I'm deliberately not renaming the layout id fragment_player_list_rvList. Changing it would mean editing the layout XML files, possibly shared by several layouts, and it would widen a pure Java rename into resource changes. I'm also leaving other oddities alone, such as arrray_lab_test and the Specility spelling in class names, because they are outside this scope.

All the changes are private fields or locals, apart from the package-private fetchedSpecialities, so nothing outside each class's package can reference them. Every use inside MedicineActivity has to be updated together: the declarations, the assignments in onCreate, setLayoutManager, setAdapter, the notify call in the dialog save path, and the one in remove_medicine. A missed one is a compile error, not a silent bug. There is no behaviour to pin down beyond what exists. A build, plus a quick check that adding, editing and removing a medicine still refreshes the list, is enough.